The share option (menu case 2) in the image info activity works, but its code reads badly. The share intent is named as if it opened a menu, and the share text is declared on one line and assigned on the next. The handler should read clearly while sharing the same text through the same chooser.

In case 2, the handler calls displayInterstitial() and gets the package name. It then declares AppURL on one line and assigns the Arabic share message on the next, and builds an ACTION_SEND intent called openMenu with type text/plain and the message as EXTRA_TEXT. Last, it starts a chooser titled "مشاركة مع". The name openMenu is misleading, since the intent shares text and opens no menu. The split declaration adds nothing.

I'm going to fold AppURL into one declaration and rename the intent to shareIntent. The string, the MIME type, the extra and the chooser title all stay exactly as they are, so the behaviour does not change. I am not touching the missing space before "من الرابط" here, because that would change the shared text. Both names are local to this block, so nothing else in the file needs updating. A test only needs to confirm that the chooser still receives a text/plain ACTION_SEND carrying the same message.